The action that refreshes a native ad entry's state doesn't work with the ad manager it serves. It uses unclear types and accessors and a `logEnabled` flag that doesn't match the manager's `loadEnabled`. It should read the ad-click preference, gate loading and mark entries failed consistently with the other ad listeners.

Today `RefreshAdStateAction` takes its entry as a `J_2<NativeData>`, reads and writes it through the unclear `d()` and `k()` calls, and assigns `logEnabled` from `AppPrefs.canShowAdClick()`. It flags a reset entry with `isDisabled`. `NativeAdManager` actually exposes `loadEnabled` and keeps its entries as `MutableLiveData<NativeData?>`. The other ad classes are moving to `value`, `setValue` and the `isFailed` flag in their copies. So this action drifts from its own manager. The fix is to type the parameter as `MutableLiveData<NativeData?>`, assign `loadEnabled`, and reset the entry to `AdState.DEFAULT` with `isFailed = true` through `value`/`setValue`. That is the same pattern `onAdFailedToLoad` uses, rather than keeping a separate flag.

When the entry has no value, nothing is written. The manager currently builds the action without calling it, so its call site also needs `.invoke()`. The manager launches it on `Dispatchers.Default`, while `setValue` expects the main thread, so that still needs a look. A test should pin down three things: with the preference off, a present entry becomes DEFAULT and failed; an empty entry stays null; and `loadEnabled` follows the preference.